Leaving the settings screen while the clear-cache task is still running, or after it has registered as the wallet buds-count listener, can crash the app or leak the screen. Late callbacks hit a cleared context. Exiting settings should leave nothing dangling and never crash.

The clear-cache AsyncTask's onPostExecute dismisses clearDialog and then shows a toast through mContext whenever the result is true. The teardown method clears mContext last, as its own comment says, so a task that finishes after the user leaves calls the toast with a null context. I'm guarding the toast with a null check on mContext rather than cancelling the task. The cache clear should still complete. Only the UI feedback is pointless once the screen is gone.

The same teardown detaches the presenter, but it never unregisters the activity from WalletHallCallBack. The static listener keeps a reference to a dead activity. I clear it only when onWalletBudsCountChangeClickListener is still this, so a newer screen's registration isn't wiped. I also dismiss clearDialog if it is showing, which avoids a window leak. Tests should finish the activity mid-clear and check there's no crash, and check the listener reference is released.